The sleep health analyzer no longer builds against the sleep report UI contract. The contract's result, item and advice models now use different field names: the main advice, each item's level text and reason text, and the advice's reason text and action text. The analyzer still passes values under the older names, so the module fails to compile. It needs to fill the contract under its current field names and keep the same content and behaviour, so that the sleep report screens build and show the same interpretation text as before.

SleepHealthAnalyzer builds a SleepHealthAnalysisResult in three places: the full analysis, the partial-data case and the sparse-data case. Each passes its advice as `recommendation`. Two small helpers build the contract UI types. The item helper fills SleepHealthItemUi with `value` and an always-empty `label`. The advice helper fills SleepHealthAdviceUi with an always-empty `nextStep` and an `actionLabel`. The contract has moved to `mainAdvice`, `levelText`/`reasonText` on items, and `reasonText`/`actionText` on advice. Every named argument under an old name now fails to compile.

The fix is a rename at each construction site. The result's advice goes under `mainAdvice`. The item helper's `value` parameter maps to `levelText`, and the empty string moves from `label` to `reasonText`. In the advice helper, the empty string moves from `nextStep` to `reasonText` and `actionLabel` maps to `actionText`. I keep the helpers' own parameter names (`value`, `actionLabel`) as they are, so the many call sites elsewhere in the file stay untouched. This keeps the change small, at the cost of a slight mismatch between the helper parameter names and the contract field names. I also update the two comments that name the always-empty field, so they refer to `reasonText`. I do not start filling `reasonText` with real content. That would change what the report shows and belongs in a separate change.

Other files in this refactor rename their parameters too, such as the playlist sheet header and the profile header. Code that reads these contract fields, probably the report screen composables, still needs a check that it uses the new names. A test should pin down that the sparse and partial results keep their advice message, "查看睡眠监测设置" as the action text and "OPEN_SLEEP_ASSISTANT" as the action type, with an empty `reasonText`. It should also check that items carry their value in `levelText` with an empty `reasonText`.